Every view lookup in MainActivity, and in the other activities that set up a toolbar and navigation drawer, still casts the result of findViewById explicitly, as in (Toolbar), (Button), (DrawerLayout) and (NavigationView). These casts are redundant, clutter the setup code and raise redundant-cast warnings in the IDE. The lookups should read cleanly without the casts, and each screen should behave exactly as it does today: the same toolbar, buttons and drawer.

In onCreate, MainActivity looks up the toolbar, the three buttons btnNewBuss, btnOldBuss and btnClass, the DrawerLayout and the NavigationView, and it casts every one by hand. The project probably compiles against an SDK and support library where findViewById is declared generic, returning T extends View. The target type can then be inferred from the assignment, which leaves the casts redundant, and the IDE warns about each one. There is no behaviour problem here, only noise.

My fix is to drop the cast on each lookup and let the field or local variable type drive the inference. I could suppress the warning instead, or wrap the lookups in a helper, but both add code just to hide a language feature the API already offers. Expressions that do need a cast stay as they are, such as chaining a call directly onto findViewById the way QuestionActivity does with ((TextView) findViewById(...)).setText. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, so dropping the casts changes nothing about what gets checked or when. Before I rely on the generic signature, I still need to confirm the compile SDK level.

The same cleanup applies to MainQuestionActivity, QuestionActivity, QuestionEightActivity, GovernmentNewsDetailActivity and the other activities with the same pattern, so the codebase stays consistent. There is no new logic to test. A build with no new warnings, plus a quick launch of each screen to check that the toolbar, buttons and drawer still bind, is enough to cover the change.